The job tests for the driver app each carry their own copies of the same setup steps: opening the account centre from the work screen, pressing the positive button on the latest dialog, taking the next activity started for a result, and seeding the backend with changed data. In the account tests, seeding works by find-and-replace on the raw text of the data file. If the file's layout changes, the replace quietly does nothing and the test checks the wrong data. These steps should be shared across the job tests, and test data should be changed by its structure rather than by matching text.

Right now the account test class keeps a `main` field and two helpers. `account(phone)` signs in and then calls `reopen()`, which clicks `R.id.back` on the work screen and takes the next `AccountAct`. The class also has a `confirm()` that clicks `R.id.alert_positive` on `ShadowDialog.getLatestDialog()`, and its own `seed(String... edits)`. That seed reads the file named by the `backend.data` property, applies pairs of text replacements, writes the result to a temp file, points the property there, calls `Backend.reset()`, and then restores the property. The sign-in tests repeat the back-click-then-next walk and press a dialog button by hand. The work screen tests have their own seed over the orders array, plus a `DATA` constant. All of this belongs in `AppTestBase`.

The real weakness is text-based seeding. Edits like replacing `"score": 3600` or `"driver": "13800000001", "status": ` depend on exact spacing and key order in the JSON file. If a needle stops matching, nothing changes and no error is raised. The test then runs against the default data and may pass for the wrong reason. A seed that takes a callback over the parsed root object removes that risk. A missing key or a bad index throws. The work screen tests already work roughly this way over the orders array, so I'll generalise that to the whole document, so callers reach both `drivers` and `orders`. The shared seed should probably keep the current mechanics: write a temp copy, reset the backend from it, then restore the property.

Converting each edit needs care, because a global replace is not the same as an indexed put. The score edit becomes putting `score` on the first entry of `drivers`. I should check that this entry is the one for `DRIVER`. The scores also become ints. `score + "积分"` gives the same text, so the wait on `R.id.account_score` is unaffected. In the order-details test, the old replace set status 10 on every order of driver 2 that had status 1. It also moved driver 1's paid order (status 5, type 1, start -150) over to driver 2. I'll set index 8 to status 10 and index 3's driver to driver 2, and comment them as orders 1009 and 1004. I still need to confirm against the data file that those are the only matches the old replace hit. The "no orders" case replaced every driver 1 order. The indexed form loops over orders 0 to 6, which assumes exactly the first seven belong to driver 1, and that also needs a check.

For navigation, `account(Activity main)` in the base class replaces both `account` and `reopen`. Tests that reopen the centre now hold `main` as a local instead of a field. `orders()` must still assign the `account` field, because the no-orders test clicks `R.id.orders` on it again later. `profile()` can use the result inline. `confirm()` becomes a shared `press(id)` on the latest dialog. The sign-in version asserted the click result, so the shared one probably should assert it too. Calls to `shadowOf(u).getNextStartedActivityForResult()` go through a `forResult` helper, which gives a single place to fail clearly when nothing was started.

Once this is done, the `java.nio.file`, `ShadowDialog` and `MainActivity` imports are no longer needed in the account tests. The sign-in tests drop their `AccountAct` import. The work screen tests lose their own seed, `DATA`, and related imports, and their seed lambdas now start from the root with `getJSONArray("orders")`.

For verification, the existing tests should keep their assertions unchanged. The seeds must visibly change the data. The level test waits for each seeded score text, the details test expects the statuses "预约" and "已支付" for driver 2, and the final seed must produce the "暂无订单" toast. If an index is wrong, one of these fails loudly instead of passing quietly.